Several screens behave badly when a server response is not what they expect. If the wallet history fails, its spinner keeps turning. If My Matches gets malformed data, it silently stays loading with no message. Results shows no message on a parse failure either. Joining with a first player name that is only spaces adds an empty player. Each failure should stop the spinner, show an error, and treat blank names as empty.

This listener dispatches on a case for each screen. In the wallet history branch, a failed response shows "Failed to load history", but loadingLayout is never hidden there, so the spinner stays over the toast. In the My Matches branch, the catch only carries a comment. A malformed response leaves loadingLayout visible and the user gets no message. Only loading is reset in finally. The Result branch already hides loadingLayout in finally, but its catch does nothing useful with the exception, so the user sees nothing. In the join branch, player1Input is checked with an untrimmed isEmpty while the other players are trimmed. That means a name of spaces passes the check and an empty string is added after trim.

The fixes are small and follow each branch's existing pattern. For wallet history, I hide loadingLayout in the failure branch. For My Matches, I hide loadingLayout and show the "Error parsing data" toast in the catch. For Result, I only add the toast, because finally already hides the layout. For the join check, I add trim so player1 matches player2. For My Matches I do not move the hide into finally, because the success path probably manages visibility itself, so I only touch the catch. Tests should pin down four things. A failed history response hides the loading view. Malformed My Matches and Result data each produce the toast. A whitespace-only first player name is not sent.